The static initializers in the ChainEncoder classes copy PigeonMessage.class into local variables named t, t2, t3 and so on, then pass those locals to the inner ChainUtil.begin calls. This indirection adds noise and hides that every begin works on the same type. I want each begin call to name PigeonMessage.class directly, with the registered chains left exactly as they are.

In ChainEncoder9, the static block declares five locals, t through t5, each holding PigeonMessage.class. It then registers a chain of six nested ChainUtil.begin calls around five ChainUtil.add calls. The outermost begin already names PigeonMessage.class, while the five inner begins take the locals, with t paired with CodecTag(1) at the center. The locals add nothing, since each holds the same class literal and is used once. Inlining the literal makes the nesting read the same at every level and matches the comment above it.

I'm leaving the nesting, the CodecTag(1) argument and the add numbers 2 through 6 untouched, so the resulting chain should be identical. The type argument was already PigeonMessage.class either way, so nothing about type inference should change. The same cleanup applies to ChainEncoder1 through ChainEncoder8, and probably to the other files I haven't opened yet. A test should check that each encoder still registers the same chain as before: the same tag at the center, the same add values in order, and the same number of begins.